The email message model is still referred to as `EmailContent.Message2` throughout the app, even though `Message` is the name it should go by. The ENS save service, the IMAP syncer, the S/MIME processing service, the smart-recipient service and several provider operations all use the old name, and the ENS service's javadoc links point at `Message2` too. Callers should use `EmailContent.Message` for construction, lookups, `CONTENT_URI` and constants such as `SOURCE_ENS`. Behaviour must not change: queries, saves, duplicate checks and the -1 "unsaved id" convention should keep working exactly as they do today.

Right now `EnsMessageSaveIntentService.toEmailContent` builds an `EmailContent.Message2`, fills it from the `EnsMessage` (account key, to/cc/bcc, snippet from the subject, timestamp from the received millis, preview), sets `sourceType` to `Message2.SOURCE_ENS` and `messageType` to 2, and marks it with an id of -1. `saveMessage` first calls `Message2.findByKey` with the key from `getMessageKey` to skip messages that sync already stored, then converts and saves. The name `Message2` is spread across Java and Kotlin callers, so the goal is to make `Message` the name everyone uses.

This is a rename and nothing else. I'm changing the type references, the static calls (`findByKey`, `loadById`, `restoreByMessageId`, `isValidServerId`, `buildQueryUri`), the `CONTENT_URI` references and the javadoc `{@link}` targets. I'm not touching the logic, so the duplicate check, the -1 id convention and the field mapping all stay as they are. I thought about adding a typealias or a deprecated `Message2` subclass as a bridge, but that leaves two names for one type. Since I have the whole project, updating every caller in one go is cleaner.

Other places need the same edit: `SaveDraftOperation`, `BodyParserErrorHandlerService`, `GetSubscriptionStatus`, `SMIMEProcessingService`, `ImapMessageSyncer`, and `SmartRecipientProcessingService`. The last one has an explicit `import ...EmailContent.Message2` and generic uses like `List<Message2>` and `emptyList<Message2>()` that must all switch. Local variable names such as `message2` can stay as they are. I should search for any remaining `Message2` text, including javadoc and reflection strings; `@Keep` on `toEmailContent` hints that it's reached by name, so any proguard rules or reflective lookups that mention the old class probably need a check. Files that import some other class called `Message` could clash once the simple name is used, so Kotlin files importing `EmailContent.Message` need checking.

Tests should confirm that `toEmailContent` still returns a message with `SOURCE_ENS`, `messageType` 2, and the expected id of -1, and that `saveMessage` still skips a message `findByKey` already finds. Mostly a clean compile of every module proves the rename is complete.